The seller dashboard's B2C-to-B2B transition models are moving to Kotlin. The dashboard presenter still reads the transition response through Java-style getters and relies on a smart cast of the dashboard's content page id, so it no longer compiles against the new model. The presenter should build again, with the transition dialog and the PENDING-status handling behaving exactly as they do today.

Right now the presenter calls `getB2B_TRANSITION_STATUS()` and `getCONTENT_PAGE_ID()` on the transition response. From Kotlin, a Kotlin class exposes these as properties, so I switch to `B2B_TRANSITION_STATUS` and `CONTENT_PAGE_ID`. The logic stays as it is. When the status equals "PENDING" and the content page id is non-null, `DashboardDataImpl.create` builds new data that carries the id. Otherwise the incoming data passes through unchanged. Before the change I should check the new response class to confirm the property names and that `CONTENT_PAGE_ID` is nullable.

The second problem is the dialog call. The code checks `it.contentPageId != null` and then passes `it.contentPageId` on. Kotlin probably refuses to smart-cast it because `contentPageId` now belongs to `DashboardData`, which is likely an interface or open type, so the compiler can't prove the value stays stable. A `let` block would be neater. But the null check sits right beside the call and the comment explains it, so I use `!!` after that check, which is the smallest change. It could only throw if the getter returned a different value on the second read, and I should check that it is a plain value. Tests should cover four cases: the dialog appears with the id and region only when the id is present, PENDING with an id attaches that id, PENDING without an id passes the data through, and any other status passes it through.